The data formatter opens SNP reference, marker, allele and label files for each supported admixture format, but it never closes those readers. Running over many chromosomes or threads leaks file handles. On some platforms this can also leave files locked after they have been read. The title-line skip also compares the first line against an empty string by identity, so that check never does anything.

I want every reader in these parsing paths closed once it has been used. I also want the blank-first-line check to actually compare the text. Parsed results should otherwise stay the same.

In `DataFormatter`, every branch keyed on `Constants.ADMIX_FORMAT_INDEX` or `refFormat` follows one pattern. It builds a `FileReader` and a `BufferedReader` inside a plain `try` block, reads the file line by line, and catches `IOException` to show a `JOptionPane` message. Nothing ever calls `close()`, so each call leaves an open descriptor behind until the garbage collector finalizes it. The same pattern appears in the posterior-file reader `readInLocalAncestry`, and it probably appears in other readers across the project, so I'll fix it wherever it occurs.

The second problem sits next to each title-line read. The code reads the first line and then tests `currentLine == ""`. `readLine` returns a freshly allocated string, so this reference comparison is always false and the extra `readLine` never runs. Switching to `"".equals(currentLine)` makes the check mean what the comment says. It is also null-safe when the file is empty, because `readLine` returns null and `equals` simply yields false.

This is a real behaviour change, and I need to be honest about it. A file whose first line is blank will now have one more line discarded before the parsing loop starts. For files that begin directly with a non-empty header, nothing changes: the first line is consumed and the loop starts at the second, exactly as before.

For the readers that are opened and consumed within a single branch, try-with-resources is the natural fit. Both the `FileReader` and the `BufferedReader` go in the resource header. They close in reverse order on both normal exit and exception, and the existing `catch (IOException ex)` blocks stay attached unchanged, so the error dialogs behave as they did. Closing the `BufferedReader` alone would be enough in practice. Declaring both is still harmless, and it keeps the `FileReader` from escaping if the buffered wrapper's constructor ever threw.

The allele and label readers in the refFormat 1 allele-parsing path are different. `labelsBufferReader` appears to be set up per individual inside the outer loop, and `alleleBufferReader` spans the whole loop. Folding them into resource headers would mean restructuring that loop, so I'll instead call `labelsBufferReader.close()` at the end of each individual's iteration and `alleleBufferReader.close()` after the loop. That covers the normal path. How those two readers are opened, and whether a reader can be left open when an exception interrupts the loop, still needs a look. Re-checking that the label reader isn't used again after its close within the same iteration also matters.

For tests, I'd parse small fixture files for each format index. I'd check that the SNP location hash, the marker lists and the allele matrices match what the old code produced for files with a normal header. A second case should have a blank first line, to pin down that the header after it is now skipped. A third should use an empty file, to confirm it doesn't throw a `NullPointerException`.

Checking that the handles are released is harder to assert directly. One practical proxy is to delete or rename each fixture right after parsing, which fails on Windows if a handle is still open. Another is to loop the parse many times under a low descriptor limit without hitting "too many open files".